The language settings screen still points at the old language-names constants class. That class is being renamed, so the screen has to use the renamed class. Otherwise it stops compiling, and it can no longer build its list of selectable language display names.

The LanguageSettings activity builds its picker in populateLanguageList. It starts a fresh ArrayList and fills it with Collections.addAll from LanguageNames.NAMES. When LanguageUtils.getLanguage returns a saved language, the display name for the default-language code moves to index 0. Without one, the NAMES order stays as it is. The constants class is being renamed from LanguageNames to Languages, probably so it can hold more than display names. This screen still imports and reads the old name, so it has to follow.

The fix is mechanical. I switch the import to constants.Languages, read Languages.NAMES, and update the Javadoc that names the source array. The reordering logic and the default-language handling do not change. I'll search the project for any other references to LanguageNames that probably still need the same update. A test should check that the list still holds every entry of Languages.NAMES in the same order when no language is set, and that the default-language entry comes first when one is set.